The reader view model keeps its chapter and focus ranges, and the audio slices it builds for the practice reporter, in unclear project-local range types (h70, IndexRange) instead of Kotlin's standard IntRange. Its own chapterRange(IntRange) handler already receives a standard IntRange but reads it through a field, and other code hands it IntRange values that must be cast across. The view model should use the standard Kotlin range type throughout, so that ranges pass between it, the predictor, Candidate and the Compose helpers without casts or conversions.

Right now ReaderViewModel declares chapterRange and focusRange as h70, starting from IndexRange.EMPTY. The chapterRange(IntRange) method reads range.last as a field. The practice path wraps the PCM buffer in new IndexRange(0, pcm.length - 1, 1) for the AudioSlice handed to reporter.record. That mixes three range types in one class. The related Kotlin extensions work around it with casts like value as IndexRange? and range as IndexRange. Since Predictor, Candidate, the ComposeUtils helpers and ScoreReportLambda are all moving to kotlin.ranges.IntRange and IntProgression, this class has to follow or it stops compiling against them.

I'll import kotlin.ranges.IntRange and type both fields as IntRange, starting from IntRange.Companion.getEMPTY(), which is how Java reaches the companion's EMPTY. In chapterRange I call range.getLast(), because from Java the standard class exposes first and last only through getters. The slice becomes new IntRange(0, pcm.length - 1). The standard constructor has no step argument and always steps by 1, so the old explicit step of 1 means the same thing. I could keep a thin adapter type instead, but that would keep the casts alive, and the Kotlin extension file can then drop them.

Edge cases: an empty pcm array gives IntRange(0, -1), which is empty, just as 0..-1 would be with a step of 1. The isEmpty() guard before setting highlight keeps the same check. AudioSlice's constructor probably needs its parameter changed to IntRange too, and I still need to look at it. Any other reader of chapterRange or focusRange that uses the h70 field names needs a look as well. A test should check that an empty range leaves highlight alone, that a non-empty one sets it to the last index, and that a practice attempt records a slice spanning 0 to pcm.length - 1.